Robolectric UI tests such as GongdanHandleTest flake depending on run order. After one test taps a ButterKnife-bound view, taps in later tests can be silently ignored. Each test should start with clicks working and should leave no queued main-looper work behind, so every test passes on its own.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to the main looper that sets it back to true. In these tests the click often ends the test before the looper runs that task. Robolectric then resets the looper between tests, the re-enable task is dropped, and the flag stays false, so every later ButterKnife click in the same JVM does nothing. GongdanHandleTest and its sibling test classes all hit this.

I'll deal with it at both ends. Before each test, a TestSupport helper uses reflection to set the package-private static field back to true. After each test, I idle the main looper so the posted task runs normally. Doing only one of these leaves the other path open. Reflection depends on the field name, which is a risk if ButterKnife changes it. A test should pin down that a tap works in a test that runs after another tapping test.